On the course-cancel list page, a failed schedule request hides the spinner and does nothing else. The page never tells the user, and it never tries again, so it stays empty. I want failures reported and retried on the next load. Responses that arrive after the view has gone should be ignored without a crash.

The schedule request's onError currently only calls CustomProgress.gone(). The isLoadData guard is set when the request is sent, so after a failure it stays true. Later calls to initData, probably from setUserVisibleHint, then skip the request, and the list stays blank with no message. The fix is to clear isLoadData in onError and show a short toast ("获取数据失败"). The sibling complete and not-complete fragments get the same flag reset, which keeps the tabs consistent. I am leaving the guard in place rather than dropping it, because it still stops the double request from onActivityCreated and setUserVisibleHint firing together.

onResponse can also arrive after the fragment is detached or its views are gone. In that case mBookingclass_lv or getActivity() is null. I will hide the progress and return early. A test should check that a failed request clears isLoadData and lets the next visibility change request again. It should also check that a late response with a null list view or activity just hides the progress and returns, without a crash.